The quiz review final-result screen does not build against the current types. The reflect type's title and theme color are now read as properties, not getters. The view model factory's `create` override also no longer matches the lifecycle library's signature. Make the result view model compile again without changing the pie chart's behaviour.

While building pie entries, the view model loops over reflect types and skips any type whose percentage is zero. For each remaining type it makes a PieEntry from the percentage, `type.getTitle()` and the type itself, and takes the color from `type.getThemeColor()`. These call sites break once the type exposes `title` and `themeColor` as properties. The sibling code is moving the same way: the activity now reads `completeMessage`, `menuTitle`, `quizSettingExtra` and `viewModel.pieData`. So I switch to property access instead of adding back getter functions. The zero-percentage skip and the order of entries and colors stay the same.

The factory's `create` is declared with `T : ViewModel?`. The lifecycle `ViewModelProvider.Factory` probably now declares it with a non-null `ViewModel` bound, so the override no longer matches and I tighten the bound. The unchecked cast and the constructor arguments stay untouched. A test should check that each non-zero type's entry label and color match its title and theme color, index by index.